The boss and monster AI is hard to follow because several fields on the monster class have names that say nothing true about what they hold. A field named like an orbit radius is an idle-timer countdown. One named like cast ticks is the boss's health-phase index. A flag named for orbiting really records that a special attack was used. Another set of "ticks" is an attack-sequence step. Two fields named cooldown and pause hold a saved hero position. The body effect sprite is the hit spark. Please give these fields accurate names so the AI can be read and changed safely. Gameplay must not change.

The boss branch of the AI update reads a field called `orbitRadius` in a way that has nothing to do with orbits. It decrements it every tick and clamps it at zero. When it reaches zero it rolls `stateTable` or `retreatTable` to pick the next state. On entering state 1, `setState` fills it with a random value bounded by `cooldowns[...]` and `rates[...]`. It is an idle countdown. `castTicks` is also not a tick counter. It is set to 1 when hp drops to 40% of max, and to 2 in hard mode at 20%. It is then used only as an index into `stateTable`, `retreatTable`, `frameTable`, `cooldowns` and `rates`, so it is a health phase. `orbiting` becomes true when the special animation finishes and blocks `aggressive` from being set again, so it means the special has been used. `chargeTicks` goes through 0, 1, 2, 3 inside the multi-part attacks and is reset to 0 in `setState` cases 3 and 5, so it is an attack step. `cooldown` and `pauseTicks` take the hero's X and Y and are later used to place bullets or teleport the unit.

The trouble is only in the naming. The logic is consistent, but each read needs its own investigation, and the misleading names make it easy to "fix" something that isn't broken. For example, someone could start treating `castTicks` as a timer. My plan is to rename each field in place to describe its real role: an idle countdown, an hp phase, a used-special flag, an attack step, and a saved hero X and Y. The on-hit overlay `bodyEffect` also gets a better name. It is the sprite-42 spark that is reset to frame 0 whenever the unit takes damage and is drawn just above the unit until its last frame. It becomes a hit spark.

I could add comments, or add new fields and leave the old ones, but I'm not doing either. Comments drift away from the code, and parallel fields would leave dead state that other code might keep writing to. A straight rename keeps the same storage and the same defaults, so behaviour stays the same. `orbitOffset`, `angle`, `castTarget` and `charging` seem to be used for what their names say, or at least I have no evidence that they aren't, so I'm leaving them alone.

One subtlety is that the saved-position fields are written in different units. In this AI the hero position is shifted right by 8 before it is stored, and later shifted left again when bullets are positioned. In the other unit AI the raw fixed-point value is stored and passed straight to `setPosition`. Each monster type only reads what its own code wrote, so this is consistent per type. The new names describe a saved hero position without claiming a unit, which fits both. I won't change the arithmetic here.

Every reference has to move together or the build fails. That covers the field declarations on `Monster` and its draw routine, which renders the hit spark. It covers both boss branches and `setState` here, and the teleport and damage paths in `UnitAi2`, including `releaseUnit` and the rage-shot handler that resets the spark. It also covers the two places in `GameTables` that create the spark sprite. I still need to search the rest of the project for stragglers, such as save and load code or other AI classes that touch these public fields.

A compile is the main check. Beyond that, a test should confirm that behaviour is unchanged: idle duration still comes from the same tables, the phase still switches at the 40% and 20% hp thresholds, bullet and teleport positions still match the hero's recorded location, and the hit spark still plays on damage.